In the PwdLockClingPopup web content, tapping a phone link ("tel:" or "wtai://wp/mc;") crashes the app on devices with no dialer app, such as tablets or stripped-down builds. The tap should simply do nothing there, without crashing.

In PwdLockClingPopup the URL-loading override catches URLs that start with "wtai://wp/mc;" or "tel:". It rewrites the wtai form into a "tel:" Uri, builds an ACTION_VIEW intent, calls activity.startActivity, and returns true. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and takes the app down. On phones a dialer is almost always present, which probably explains why this has not shown up until now.

I could check resolveActivity against the PackageManager before launching, but wrapping startActivity in a try/catch for ActivityNotFoundException is smaller and also covers the race where resolution changes. Silent failure is acceptable. It still returns true, so the WebView does not try to load the tel URL itself. That needs a new import. A test should fire a tel: link with no handler and confirm there is no crash and the method returns true.